The Hilt-generated base class for the pigment text review fragment, and its sibling fragment base classes in the same package, refer to their framework helpers only through short names such as l9.g_2, n9.c_2, n9.d_2, n9.e_2, h9.a_2 and k9.a_2. Nobody reading the class can tell what these do without tracing each one, and reviewing the injection and context-wrapping logic is slow and error-prone. The class should refer to the actual Hilt library types and method names so its behaviour is clear from the source. What the class does at runtime should not change.

Right now Hilt_PigmentTextReviewFragment extends BaseFragment and implements n9.c_2. Its one override from that interface is v(). It keeps a volatile component manager of type l9.g_2, built once under componentManagerLock by createComponentManager(). On attach it wraps the context with l9.g_2.b and reads a flag with h9.a_2.a, and both steps sit inside a null-guard on componentContext. onAttach(Activity) checks with n9.d_2.d that any stored context resolves through l9.g_2.d to the same activity. The layout inflater is cloned around l9.g_2.c. Injection casts v() to PigmentTextReviewFragmentComponent and passes this through e_2.a. The default ViewModel factory is wrapped by k9.a_2.b. The logic is sound, but none of these names says what it does. The comments even have to explain them ("Computed by h9.a_2.a at wrap time").

From how each one is used, the roles are clear enough to map them onto the Hilt library. l9.g_2 is FragmentComponentManager. Its b and c become createContextWrapper, one overload for a Context and one for a LayoutInflater, and d becomes findActivity. n9.c_2 is GeneratedComponentManagerHolder, and its accessor becomes generatedComponent(). n9.d_2.d is Preconditions.checkState, which takes the same boolean and message. h9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. k9.a_2.b is DefaultViewModelFactories.getFragmentFactory. e_2 is UnsafeCasts, whose a stays as it is. I could instead add readable aliases or wrapper methods in the project that forward to the short names. That would add a layer and leave two sets of names to keep in sync, so pointing directly at the library types is simpler.

Control flow stays exactly as it is. The double-checked locking, the once-only guard in initializeComponentContext, setting the injected flag before the inject call, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all remain. Only the types and method names change, plus the comments that named h9.a_2.a, l9.g_2.c and k9.a_2.b.

The rename of v() to generatedComponent() is the riskiest part. The override only compiles if GeneratedComponentManagerHolder declares that method. Anything outside these classes that called v() on a fragment will need updating, and I still have to search for such callers. The body keeps calling componentManager().v() on the manager, so I need to check what method name FragmentComponentManager actually exposes. The LayoutInflater overload of createContextWrapper must also return the same wrapped context that l9.g_2.c returned today, otherwise inflated views could lose access to the fragment component.

The same mapping has to be applied to Hilt_SelectPigmentReviewProductFragment, Hilt_BottomSheetDialogFragment, Hilt_PigmentReviewUploadCompleteFragment and the other generated bases in this package. They share the same structure, and if only some are converted the package mixes two vocabularies. Each one needs the five dagger.hilt imports and UnsafeCasts, and the n9.e_2 import removed. The explanatory comments in those classes that cite l9.g_2 by name should be reworded as well.

For tests, the most important thing to check is that the package compiles and that each fragment is still injected exactly once. A test should attach a PigmentTextReviewFragment to an activity, confirm its injected fields are populated, and confirm that calling onAttach again with the same activity does not throw. Attaching the same instance to a different activity should fail checkState with the unchanged message. A further check should confirm that a view inflated through onGetLayoutInflater can reach Hilt bindings, and that getDefaultViewModelProviderFactory still produces Hilt ViewModels.